The points helpers in AdUtil write the preferences file name, the "NO_OF_POINTS" key and the starting balance of 10 as bare literals, and each appears more than once. Other places in the app hard-code their own keys and counts the same way. If one copy is changed and the others are not, points could be read from one key and written to another, or users could start with different balances. These values should each be defined once and shared, with no change in behaviour.

Right now addPoints and getPoints each open the "com.mws.examsimulator" preferences and read and write "NO_OF_POINTS". addPoints adds to a default of 10. getPoints uses -100 as a never-set sentinel, resets that case to 10, and clamps any other negative to 0. The string key is repeated five times and the 10 twice. A typo in any one copy would quietly split the stored state.

I'm moving the preference name, the key and the starting balance into the project's shared Constants class, as PREFERENCE_PACKAGE, POINTS and INITIAL_POINTS. The other files that now use "ADD_INFO", the notification id, the drill and comprehensive counts and the exam status follow the same approach, so this file matches them. I am keeping the -100 sentinel as a local literal. It is only a marker inside getPoints and means nothing outside it. The constant values have to equal the old literals exactly: the package name, "NO_OF_POINTS" and 10. If they differ, existing installs lose their stored points. Behaviour stays the same, including the existing quirks: a stored total can still go negative through addPoints, and a real -100 still reads as unset.

A test should pin down three things. A fresh install reports 10 points. A value written under the old key before the refactor still reads back unchanged. addPoints followed by getPoints agrees, including the clamp to 0 for negative totals. I should also check whether any other class reads these preferences with literals and probably switch it to the shared constants too.